When a user long-presses or taps a number in the call list and the options dialog stays open while the list reloads (for example, after the app is paused and resumed), the chosen action can hit the wrong number. Delete, link to lead and block all look up the number only when a button is pressed, and by then the list may have shifted. The action should always apply to the number the user actually tapped. Acting on a different caller's record is a serious data error.

Right now dialogForUnknownNumber builds an AlertDialog with three options. Each one works out its number on its own inside its click handler, using (isSorted ? sortNumber : arrayNumber).get(getLayoutPosition()). The delete path does this just before starting the thread that calls FunAddExtraNumber. The LeadSelect path does it inline in putExtra. The block path does it before FunSetBlockedNo. All three lookups happen when the button is pressed, not when the row was tapped. If onResume reloads the list while the dialog is up, the backing lists and the adapter can change. getLayoutPosition then points at whatever now sits in that slot, or it may be out of range.

The fix is to read the number once, at the top of dialogForUnknownNumber, into a final strNumber, and have all three handlers use it. I considered capturing only the position, but that would still index into a list that may have been replaced. Capturing the string is simpler and matches what the user saw. isSorted is also read at dialog time, so a sort toggle later does not affect the choice.

I also update the method's comment to say the number is read at the tap. The inner final strNumber declarations go away, so nothing shadows the outer one. A test should tap a row, pause and resume so a reload runs, wait for the progress bar to hide, press the positive button, and confirm the tapped number (+919822200004) is gone from CALL_LOG.